On the system message screen, several things misbehave. After a failed load, tapping the failure view does nothing; only the reload button retries. Tapping the full-width function header or the product header does not open the feature or product page, unlike the matching images. The progress indicator stays up after a query finishes, whether it succeeded or failed. When the fragment's view is rebuilt, the message list shows up empty even though messages were already loaded. All of these should behave the way a user would expect.

Today `onClick` handles only `btn_reload` for retry. `func_01_img` and `ll_system_header_function` take the analytics-and-feature-page path, and only `product_img` opens the product intro page through `ThirdWebActivity`. Any other id falls through and does nothing, so `rl_requst_faild`, `ll_system_header_function_full` and `ll_system_header_product` are silently ignored. I'll add the failure view to the retry condition, exclude the full function header alongside the other function ids so it shares the analytics branch, and add the product header to the product check. This keeps one dispatch and avoids a separate listener per view. I still need to check that these three views actually deliver clicks here, since the bare `@OnClick` gives no hint of its bindings.

The spinner problem comes from `showProgress()` being called before `querySysMessage()` with nothing in the request callbacks ever hiding it. I'll call `hideProgress()` as the first statement in both `onFailure` and `onSuccess`. Because it runs before the null-result early return in `onSuccess`, the spinner also goes away on that path. Placing it at the top rather than inside the `lv_sys_msglist` null checks means it runs even if the list view is gone.

The empty list after view recreation happens because `sysMsgAdapter` outlives the view while the new `lv_sys_msglist` never gets it back. After the refresh listener is wired, I'll reattach the adapter only when it already exists. On a first creation it is null and setup continues as before.

Tests should cover these cases:
- Tapping the failure view triggers progress and a new query.
- Each header routes to the same destination as its image.
- Progress is hidden after success, failure and a null result.
- A recreated view shows the previously loaded messages.